The registration test in AccountTest signs in by hand, launching the login screen and filling the account, phone and password fields itself. LoginTest already has its own private way of doing exactly this. The two copies can drift apart, and other tests cannot reuse the sign-in steps. Every test should sign in the same way, through one shared path.

At present, after registering 13700000009, AccountTest keeps the Intent returned by nextStarted(register) and checks that it targets LoginActivity. It then launches LoginActivity with that intent, types the account, phone and password, clicks login, and expects DriverCertificationActivity. LoginTest has a private static login(account, phone, password) that does the same steps with setText and returns the started Intent. So the same sequence lives in two places. I will move that helper into AppTestSupport as a protected static method, next to click and nextStarted, so both tests share it. AppTestSupport then needs imports for EditText and LoginActivity, and AccountTest no longer needs the Intent import.

One difference matters. The helper launches LoginActivity with no intent, not with the one the register screen built. That should be fine if LoginActivity reads no extras from the register flow, but I still need to check that. The test must still verify two things: that registration leads to LoginActivity, and that the first login for a new driver opens DriverCertificationActivity with audit state 0.